The ad code across the activities calls the interstitial, listener and request-builder methods by single-letter names like a(), b(), c() and d(). These don't match the names the ads SDK documents, so the code is hard to read and breaks against the current library. It should use the documented method names throughout.

In LevelActivity, showInterstitialAd checks interstitialAd.a() and then calls b(). The anonymous AdListener overrides a(), b(), c() and d(). Read against the documented SDK, these are isLoaded, show, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. With the mapping applied the behaviour becomes clear: show if loaded, otherwise requestInterstitialAd, and show as soon as the listener reports onAdLoaded. I keep that behaviour exactly as it is and only rename. The listener override between the loaded and opened callbacks isn't part of the rename, so I leave it untouched.

The same letter calls appear elsewhere and have to change together. SlidingMenuActivity and LessonActivity use the same listener and show logic, and LevelSelectActivity, like those two, builds requests with AdRequest.Builder().a(), which becomes build(). Other activities probably need the same treatment too. I'll grep for any leftover .a() or .b() on ad objects. No runtime test is practical here, so the check is that the project compiles against the SDK and the @Override annotations resolve.